In the condition-popup test, the check that every radio choice yields the expected id and is still checked when the popup reopens is written out twice. It appears once for the spec popup's eleven choices and once for the planting popup's five, and the two loops are identical except for the popup, radio group and field they read. If the rule changes, both copies have to be edited in step, and they can drift apart. The test should state that rule once and apply it to each popup, while checking exactly what it checks today.

The test currently has two copies of the same loop. For each radio button id in an array, it checks the button in the group and asserts that the popup's chosen id field equals one more than the loop index, as a string. It then clears the check, calls showAsDropDown(anchor) and dismiss(), and asserts that the group's checked button is that choice again. One copy runs on standard with rgCheckSpecId and selectSpecId. The other runs on planting with rgPlanttingId and plantingId. Nothing else differs between them, and the duplication obscures the one rule the loops express: choice i gives id i + 1, and reopening restores it.

I'll pull this into a private helper in the test class. It takes the PopupWindow, the RadioGroup, a way to read the chosen id, and the int array of choices. The chosen id has to be read fresh after each check, because the popup updates the field from its listener. That rules out passing a String value, so a Supplier<String> lambda such as () -> standard.selectSpecId fits. I considered reflection on a field name, or adding an accessor to the popups. A lambda keeps the production classes untouched and stays type-checked. Both popups are passed as PopupWindow, since showAsDropDown and dismiss come from there. That assumes both classes extend it, which probably holds because the test already calls those methods on them. Rebuilding the popup or group inside the helper is not an option, because the helper has to act on the exact instances that the later clearData and rb_nocondition assertions inspect.

The lines after each loop stay as they are. standard.clearData() still has to null selectSpecId, and checking rb_nocondition still has to null plantingId. The anchor field is used directly inside the helper. The imports for PopupWindow, RadioGroup and java.util.function.Supplier are needed. Supplier requires Java 8 language support in the test build, which the project probably already has since lambdas are used in other tests.

This is purely a restructuring, so the assertions must stay exactly equivalent. The expected strings stay "1" through the array length, in array order. The re-show check still compares against the same element. A short doc comment on the helper states the rule so the call sites read as data.